Tapping one-key help, or the audio/video traffic police call, with no user signed in crashes the app. Both entry points should handle a missing user the way their usual no-user path already does: let the user know and stop, instead of failing.

Right now requestAKeyHelp and requestAudioVideoCallPoliceTraffic log AppConfig.userInfo, store the context, assign a new request id from requestSeq, and call requestQfqzBlacklist with AppConfig.userInfo.getUserId(). When nobody is logged in, userInfo is null. That getUserId() call is where it throws. The log line only concatenates the object into a string, so it does not fail.

I'll add a null check in each method, placed after this.context is set and before the request id is assigned. With no user, it hands off to the method that would normally finish the flow: aKeyHelper(context, null) for one-key help and finishActivity(context, null) for the traffic call. Then it returns. I'm counting on those two methods already accepting a null second argument and telling the user there is no account. That assumption needs checking in their bodies. This route reuses the existing messaging and skips the blacklist request, which has no user id to send anyway. Because no id is taken from requestSeq, aKeyRequestId and audioVideoTrafficRequestId keep whatever id an earlier request left in them. A test should cover both calls with userInfo null: no exception, no blacklist request sent, and the downstream method called with null.